For-all introduction cannot be used in the proof editor today. Choosing it only produces "The rule ForallIntro is not available yet.", so no proof that needs to establish a universally quantified formula can be finished. The rule should work in both directions. Going forwards, the user types the ∀x[P(x)] to derive. Going backwards, a goal of the form ∀x[P(x)] is used. In either case the editor should open a sub-proof about a fresh constant whose goal is P of that constant. The rule should conclude or close with ∀x[P(x)].

At present ForallIntro overrides addInputLine and addLine to throw "not available yet". Its haveAll always returns false, and check and apply are empty. That means the rule can never get past line selection. Its sibling quantifier rules are also being brought into service, and they use the base helpers take, have, refuse, newSkolem, instantiate, subProof, goalLine, close and commit. I want ForallIntro to follow the same pattern. I will drop the addInputLine override so the base class behaviour applies, have addLine take no lines, and make haveAll wait for none.

Backwards, the selected goal must be a Forall, and check refuses with ErrorMessages.forAllIntro_backwards if it is not. Forwards, the formula comes from getNewFormula. A null means the user cancelled, so apply returns with nothing changed. A non-Forall gets its own refusal message. I then create a fresh Skolem constant and build a box whose first line declares it as an Atom of type Types.Skolem. After that comes an empty line and then the goal P(sk). I also add sk to the box's main signature so that later terms can use it. Forwards, the derived ∀x[P(x)] line cites the goal. Backwards, close cites the goal. ExistsElim has a similar structure, but it uses Skolem2 and an assumption line, so I must not copy it exactly.

Tests should cover several cases: a backwards non-Forall goal being refused, a forwards non-Forall input being refused, and cancel leaving the proof unchanged. They should also check that each application gets a distinct fresh constant, that the box is placed correctly, and that justifications point to the inner goal. Whether the checker enforces that sk does not escape the box still needs a look.